When a repair rating is sent and the reply is not a success (no receipt, or a state other than "0000"), the progress dialog stays on screen and blocks the user. The dialog should close on every reply. Only a successful rating should lock the rating inputs.

Right now onResult in RateRepairTask calls owner.activity.progressDialog.dismiss() only inside the branch where packageReceipt is non-null and header.state equals "0000". Any other outcome leaves the spinner up. That includes a null receipt after a network failure or a server error state. The screen is then stuck, and the user cannot try again. The comment even states the dialog closing as intended success-only behaviour, which is the mistake. I'll move the dismiss to the top of onResult, ahead of the check. The success toast and the setIsIndicator calls on qualityBar and skillBar stay inside the branch, so a failed attempt leaves the bars editable for a retry.

I'm not going to duplicate the dismiss into an else branch. Dismissing once before the check covers every path, including a null receipt, without repeating the call. The comment needs rewording to match. SuitReviewTask has the same pattern and gets the same fix. Other review tasks probably need a look too. A test should send a null receipt and a non-"0000" state and check that the dialog is gone while the bars stay editable. With "0000", it should check that the dialog closes and the bars lock.